The video player view leaks work when it leaves the window. The progress updates keep firing, and the media session stays bound to the player even when nothing is on screen. When the view comes back, playback controls and progress reporting are not restored. The view should stop its background updates and let go of the media session while detached. On re-attach after init, it should rebuild the session and resume progress updates. Separately, resuming at a saved position should happen on the first ready-and-playing state whether or not a promo is set.

Today the view builds a `MediaSessionConnector` during setup, attaches `exoPlayer` to it and marks the session active. Progress updates run as a `runnable` posted on `progressHandler` while `isUpdatingProgress` holds. Nothing reacts to the view's window lifecycle. After a detach, the handler keeps rescheduling the runnable against a view that is gone, and the session keeps holding the player and claiming media buttons. The resume seek listener only fires on `STATE_READY` with `playWhenReady` and `currentPromo == null`. So a promo being set holds the jump back to whatever later READY happens, which is probably not the intended point. I'm dropping the promo check and fixing the comment to match.

I'm hooking `onDetachedFromWindow` and `onAttachedToWindow` rather than adding a public release method, because callers would forget it and the window lifecycle is the real boundary. On detach I cancel the runnable, detach the player from the connector and release the session. On attach I create a fresh `MediaSessionCompat` and connector, since a released session can't be reused. I rebind `exoPlayer` and restore `FLAG_HANDLES_MEDIA_BUTTONS`. If `isUpdatingProgress` is still set, I repost the runnable, removing it first so it never runs twice.

For edge cases, `mediaSessionConnector` is lateinit, so both hooks must check `didInit`, or a view detached before init would throw. A `sessionReleased` flag keeps a second detach from releasing twice. It also keeps the first attach from replacing the session that init just built. Whether the rebuilt session should also be marked active, as init does, still needs a look. Tests should check four things. Detach stops progress callbacks and releases the session. Re-attach after init gives a new connector bound to the player and restarts progress only when it was running. Detach or attach before init is a no-op. The resume seek fires exactly once on the first READY with playWhenReady, even with a promo set.